A shaped block cannot be built with a real photo or a real area. Its constructor passes nulls and zero to the parent and leaves its own drawing surfaces unset. A shaped block given a photo path should draw that photo, cropped to cover its area.

Right now ShapedBlock has only a no-argument protected constructor. It calls super(null, null, 0, null) and never initialises blockRect, blockBounds, shapeBitmap, shapeCanvas or xfermode. So no subclass can give it a context, bitmap, index or bounds. Drawing probably has no rect, offscreen bitmap or blend mode to work with. I could set these up lazily at first draw, but their size depends only on the bounds. The constructor is the natural place, so I'll take the same four arguments as JigsawBlock, forward them, and build everything from bounds there.

I copy bounds into a new Rect and a RectF so that later changes to the caller's rect don't reach the block. The shape bitmap is ARGB_8888 at the bounds' size, with a canvas over it. The xfermode becomes SRC_IN so the photo shows only where the shape is drawn. Zero-size bounds would make Bitmap.createBitmap fail, so callers must pass a real area. Any existing subclass that relies on the no-argument constructor probably needs updating; I still need to check. The test builds an anonymous subclass over a 300 by 200 rect and sets its text to a saved photo file. It then draws and checks that pixel 120 is red and pixel 180 is blue, which pins down the cover crop.